The exam review dialog inflates its layout as a generic ViewDataBinding and then casts it to DialogExamReviewBinding. That cast is noise and hides a layout/binding mismatch until runtime. The binding should be obtained directly with its proper type, matching the cleanup going on in other screens.

Right now ExamReviewDialog calls DataBindingUtil.inflate with the ViewDataBinding type argument, passing R.layout.dialog_exam_review, no parent and false. It then force-casts the result to DialogExamReviewBinding. inflate is generic over its return type, so I can give DialogExamReviewBinding as the type argument and drop the cast. That also makes the ViewDataBinding import unused, so it goes. The rest of onCreate keeps the same calls: setContentView(binding.root), binding.viewModel = resultViewModel, and the lifecycle owner line after them.

I'm doing the same kind of tidy-up elsewhere. DownloadFragment assigns the inflated binding straight to its field and drops its own cast. The splash activity stops calling setContentView a second time after DataBindingUtil.setContentView. Each of these is a type or redundancy fix, not a behavior change. A test only needs to check that the dialog still opens, shows its root view, and binds the result view model.